The app has no way to tell which day of an event it currently is. Features that depend on it, such as "Day 2 of the conference", need a day number derived from the event's program dates in the event's own time zone. Before the event starts, or when there are no dates, the result should be a neutral value.

SettingsManager already exposes programDates() as a list of epoch-second longs, and it holds the instance's timeZone string, but nothing turns these into "which day of the event is it". I want a single helper so callers don't each redo the date math. I take the earliest program date, not the first element, because the list's order may not be guaranteed. I convert it to a LocalDate in ZoneId.of(timeZone) and count calendar days to today in the same zone with ChronoUnit.DAYS. I compare calendar dates rather than dividing elapsed seconds by 86400, so a late-evening start still counts the next morning as day 2, and DST shifts don't skew the count.

The start day returns 1. Any date before it returns 0, and an empty list also returns 0, since minOrNull gives null. The method doesn't cap at the last program date, so it keeps counting after the event ends. Callers need to handle that, and they probably need updating in other files. A test should cover several cases: an empty list, the start day, the day after, a day before the start, an unordered list, and a zone where UTC and local dates differ. Because LocalDate.now is used directly, the test either needs dates picked relative to now or a clock to inject.